In MegaphoneManager, two timestamp fields are named `time` and `time2`. The names give no hint of what each one records, so readers have to trace every assignment to learn which send path sets which field. Give them descriptive names that tell direct sends apart from queued sends, with no change in behaviour.

Right now `time2` is set to System.currentTimeMillis() in the method that sends an audio frame straight on the caller's thread. That method first clears any pending SEND_AUDIO_FILE_MSG from mHandler and then builds a MegaphoneByteDatePacket. `time` is set inside MegaphoneHandler's SEND_AUDIO_FILE_MSG case, right after the queued frame packet is sent. So one field records the last direct frame and the other records the last handler-dispatched frame. Nothing in the names says so. The numeric suffix even suggests the two are ordered or related when they are really separate paths. I'll rename them `lastDirectFrameTime` and `lastQueuedFrameTime`. That matches the existing comment about frames going out on the caller's thread versus through the handler.

This is a pure rename. Both fields are private, so every use is inside this class, and the assignments keep their current place and value. I still need to search the file for any read of `time` or `time2`, such as a logging line or an interval check, and rename those too, or it won't compile. The field declarations keep their initial value of 0. No new test is needed beyond the existing behaviour still compiling and passing.